Element types in the report tool are bare integers from 1 to 25, compared directly throughout the report builder, the element bean, the design window and the icon lookup. Nobody can tell what "type == 19" or "getChartType() == 16" means without finding a comment or toString. This makes the code hard to read and easy to break when someone adds or reorders a type. Each type should be referred to by a meaningful name everywhere it is checked. Behaviour must not change, and templates that are already saved must still load and render as before.

Today every branch on element kind compares `getType()` against a literal. In Report alone, the function factory maps 11, 8, 10, 14, 12, 13, 22, 23 and 24 to ItemCountFunction, ItemSumFunction, ItemAvgFunction and the rest. The band builder checks 18 to put rectangles first. It skips 18, 6, 7 and 2 when drawing filled or outlined backgrounds, and it dispatches each type to a builder, with the count, sum, average, minimum and maximum types sharing one. The chart drawer reuses 15, 16 and 17 for `ceb.getChartType()`. The only places the meanings are written down are ElementBean.toString, the property keys in ImageIconLocator and a few comments, so a reader has to keep that mapping in their head.

The fix is a set of named int constants in a shared utility class, `RTConstants` in the util package, with every literal comparison replaced by its constant. The mapping comes straight from toString. 1 is Date, 2 Picture, 3 Label, 4 Data Field, 5 Page No, and 6 and 7 are the horizontal and vertical lines. 8 is Sum, 9 the sub-groups sum, 10 Average, 11 Item Count, 12 Max, 13 Min and 14 Percentage. 15 to 17 are the bar, line and pie charts, 18 is Rectangle, 19 Conditional, 20 Script, and 21 the rich text element. 22 to 24 are the group and total counts, and 25 is the page total. I keep the names close to those labels, such as ELEMENT_BEAN_SUM and ELEMENT_BEAN_PIE_CHART. The conditional type becomes ELEMENT_EXPRESSION_DATA_FIELD, which breaks the prefix pattern, but it describes what the element is.

I am not moving to an enum. ElementBean is Serializable and stores `type` as an int, and saved templates depend on that. Changing the field type or its values would break deserialization and every caller of `getType()`. Plain `static final int` constants keep the same values and the same field, so the stored form does not change. They are also compile-time constants, so a later switch statement could use them. Each constant has to carry exactly the number it replaces; one wrong value would quietly route an element to the wrong builder.

One subtle point is the chart type. `getChartType()` uses the same codes 15, 16 and 17 as the element types, so I reuse the chart element constants there rather than add a second set. That keeps the two in step as long as they really are the same codes, which I should confirm where chart types are assigned. The expression-name handling for types 19, 20 and 21 must keep adding the "Condition_Expression" suffix exactly as now. The hide-and-show condition has to keep type 4 in the item-band check alongside 19, 20 and 21. The ElementBean constructor's default of 3 becomes the label constant.

Other files need the same treatment. DesignReportTemplate checks data-field, conditional, aggregate and picture types during validation, max and min for the format dialog, and script in the data-type lookup. ElementBean.toString and its constructor need it, and so does ImageIconLocator's icon choice. ImageIconLocator may also need the import, so I should check. Other literal type checks probably exist elsewhere in the project, and a search for `getType() ==` and `elementType ==` should find them. Comments that still quote numbers can stay, since they document the values.

Tests should pin the numeric value of each constant to the code it replaces, because stored templates rely on those numbers. They should also check that ElementBean.toString returns the same label for each type code as before, and that a new ElementBean still reports "Label". For Report, a test should build a small template with one element of each kind and confirm the same function classes and report elements come out. The rectangle must still sort first, and the chart branch must still pick the bar, line and pie drawers correctly.